The score-input screens and related activities pass bare numbers around as request and result codes. Examples are 9999 for "close everything", 9996 for "reload", 6060 and 8080 for returns from Input4, and 20000, 102, 103 and 105 as request codes. The same values are repeated across many activities and tied together only by comments. A typo or a changed value in one place silently breaks navigation elsewhere. We want these codes defined once, each with a meaningful name, and used consistently by every sender and receiver. Behaviour should stay exactly the same.

In Input3Activity, onActivityResult checks for requestCode 100 with RESULT_OK or 9999 to finish and pass the code up. It treats result codes 6060 and 8080 as returns from Input4 that jump to the first or last page, and it reloads when request 20000 comes back with 9996. The edit flow starts Input2 with 20000. Input2 calls setResult(9996) before finishing, and several search and summary screens call setResult(9999). The only thing linking each pair is a matching literal, with comments like "Result code 9999…" trying to keep them in sync.

I'll give each code a name in the place that owns it. The shared result codes for close-all and reload, and the friend-list and compe-member request codes, go in Constant. The Input2 edit request code belongs on Input2Activity. The first-page and last-page codes belong on Input4Activity. Input2Activity probably needs fields added, and Input4Activity probably too, which I still need to check. I'll keep the numeric values the same, so mixed call sites behave exactly as before. Activities that don't yet import Constant, such as CompeCreateActivity and the Input1Search screens, need the import. I'm leaving 100, 201 and CompeDetail's 1001 as they are for now to keep the scope narrow.

The risk is a value that doesn't match its literal. That would quietly break close-all chains or the reload after an edit. A test should confirm each new field equals its old number. It should also check that returning Constant.RESULT_CODE_RELOAD under REQUEST_CODE_INPUT2_EDIT triggers reload() in Input3. Finally, it should check that RESULT_CODE_CLOSED_ALL under request 100 still finishes Input3 and passes the code up.